In the dotted progress drawable, the local variable holding the dot size is called `dotWidth`, but it is passed to `canvas.drawCircle` as a radius. Readers can take it for a diameter and misjudge the drawn size. The name should say what the value actually is.

In `draw`, the code walks across the bounds and, for each position `i`, draws a filled circle at height `y` with `mPaint`. Positions inside the progress `value` get `color`. If that color differs from `inactiveColor`, the circle uses the full size; otherwise it uses size minus 2. Positions past the value always get `inactiveColor` at size minus 2. The size is a local float of 6.0f named `dotWidth`. Every use goes into the radius argument of `drawCircle`, so the full-size dot is 12 pixels across. The name invites someone to halve it or to space the dots wrongly.

I'll rename it to `dotRadius`. I won't double the value and keep "width", because that would add arithmetic at each call just to fit a name. It's a purely local rename: the value, the minus-2 inactive variant, the `y` computation and the color logic stay the same. Rendering shouldn't change, so there's nothing behavioral for a test to pin down.